When the 我的 tab is already built and the user then logs in with an account that has a car picture, the car badge on the profile (user_car) does not appear. It should show as soon as login finishes, without reopening the tab or the app.

The mine tab is built by MainActivity's pager when the app starts, before anyone is logged in. At that point there is no car picture, so the user_car badge is hidden. When a login happens later, the fragment probably refreshes some profile fields, such as the nickname, but it likely never reconsiders the badge's visibility. The badge then stays hidden for the rest of the session. My fix is to make the user-info refresh after login re-evaluate user_car from the returned carPic on every update, showing it when a picture exists and hiding it when there is none. I prefer this to a one-time check at view creation.

The handler that runs after login still needs a look, to confirm that it actually reaches MineFragment. For the test, I build MainActivity, take the last item from the FragmentTabAdapter, and log in as 13800000000, an account that has a carPic. After idling the main looper, I assert that user_car is VISIBLE.